ChatAdapter is only a partial class. It is currently concrete and its methods are empty bodies, so callers and tests can create it as if it were a working ad adapter. Nothing creates an ad view, so it should not be instantiable. The refresh scheduler tests still need to run without one.

ChatAdapter declares attach, loadAd and shouldRefresh as empty concrete methods, and shouldRefresh simply returns false. That makes it look usable when it does not actually do anything. Nothing builds an ad view from it, so I am making the class abstract and turning those three methods into abstract declarations. The consequence is that refreshIsPostedOnceAndNotWhilePaused can no longer write new ChatAdapter() for either scheduler. I could write an anonymous subclass in the test, but the test only exercises scheduleRefresh, the handler callbacks, refreshDelayMs, refreshScheduled and the paused flag. So I am passing null to the AdRefreshScheduler constructor instead.

Passing null only works if the constructor and scheduleRefresh never dereference the adapter on those paths. I still need to check that. The test should keep pinning that the first delay (60000L) wins over the later 5000L call, that refreshTask is posted, and that a paused scheduler still records refreshScheduled. Separately, AdCallbackHolder loses its unused abstract deliverAd, so any subclasses that override it need a look too.